The clipboard-clear timeout from managed restrictions is bounded through its own separate clamp helper, apart from the coerce-in routine used elsewhere. It should use the shared routine, with no change in behaviour: positive values stay held to 5–300 seconds, and non-positive values stay 0.

Right now the restriction parser reads `clipboard_clear_seconds` with a default of 0. Only when the value is above zero does it pass it to `IntBounds.clamp` with bounds 5 and 300. Zero or negative input leaves `clipboardClearSeconds` at 0. I want that bounding to go through the same coerce-in helper, `Z4_2.c`, so the project has one bounding routine instead of two. The class name `Z4_2` is unclear, but its `c` method performs coerceIn. I also update the inline comment so it names the helper actually called. Whether `IntBounds` has other callers, or can go away, still needs a look.

The main risk is argument order. I have to confirm that `Z4_2.c` takes the value first, then the minimum, then the maximum. If it doesn't, the bounds would be applied wrongly. The `configuredSeconds > 0` guard stays as it is, so 0 still means the feature is off.

A test should pin down the following:
- Values from 1 to 4 become 5.
- 5 and 300 pass through unchanged.
- Anything above 300 becomes 300.
- 0 and negative values leave the field at 0.